The test for SlpMcrrEtcBiz.getMPastResult seeds a SLP_MCRR_ETC table by hand and checks that only the requested patient's rows come back. The real saved microbe results, though, are the rows that the microbe result copy save (SltMcrrMngmBiz.insMcrrStstCopySave) writes into SLP_RSLT_MNGM. So the test proves nothing about what users actually see. The BM sticker list (getBmStiker) has no coverage at all. I want both reads tested against rows produced by the real save path. Each must list only the given patient's rows, with the correct specimen and antibiotic values.

At present the test deletes from SLP_MCRR_ETC, inserts two bare rows with only PTNO set, calls getMPastResult with ptno A1, and checks that the extracted ptno list is exactly A1. That only tells me the query filters some table by patient. It does not tell me that the past-result screen shows what the copy save stored, because the copy save writes to SLP_RSLT_MNGM. The sibling test for SlpMcrrRsltInqrBiz.getTbrcRefrBefrRslt has the same gap, so I'm moving it to the same seeding approach.

I'll seed through the business job instead of raw SQL. After clearing SLP_RSLT_MNGM, I call SltMcrrMngmBiz.insMcrrStstCopySave with a slpRsltMngmDAOList of two rows. One is for A1 with specimen M1 and one is for B2 with specimen M2. Both carry the order date, order and serial numbers, exam code, report number, microbe code, antibiotic code AB1, gravel number and S result. Going through the save keeps the test honest about the columns the save fills. A hand-written INSERT could drift from what the save really writes. The cost is that the test now also depends on the save job accepting that payload. I'll build the row JSON from one format string so the two rows differ only in patient and specimen.

The two read jobs, getMPastResult and getBmStiker, should return the same view here, so I'll loop over both names with ptno A1. For each, I'll assert that getSlpMcrrEtcDVOList, extracted as ptno, spcmNo and antbCd, contains exactly the tuple A1, M1, AB1. That needs the AssertJ tuple import. Checking spcmNo and antbCd as well as ptno pins down that the values come from the saved rows, not just that something matched. Using containsExactly catches both a leaked B2 row and duplicated rows.